On the wallet screen, tapping the pay button when no wallet response has loaded yet crashes the app. Also, when the server answers with a failure message, the pull-to-refresh or load-more spinner keeps spinning. The tap should do nothing, and the spinner should stop.

The click handler, when `InfoUtils.isAuthentication()` is true, builds a `Bundle` for `ChoosePayFragment` by dereferencing `wallet!!` four times. `wallet` is the last wallet response and is nullable. If the user taps before the first response arrives, or after a failed one, the `!!` throws. I'll bind it once to a local with `wallet ?: return@onClick`, so the tap simply does nothing until data exists. Showing the fragment with empty strings would just move the problem into the chooser. A single local also reads cleaner than four `!!`.

In the response callback, the non-success branch only calls `toast(t.msg)`. The refresh or load-more indicator is never ended there, while the error path does end it. I'll add the same `page == 1` split: `pullToRefreshFail()` on the first page, `loadMoreFail()` otherwise. A test should check that a tap with a null wallet shows no fragment and doesn't crash. It should also check that a failed response on page 1 and on a later page each clears the matching indicator.